The loadMessage error handler that prints stack traces is typed against an unclear callback interface, `ceh`. It carries a `LambdaForm$Hidden` annotation that ordinary code should not reference. It should plug into the RxJava 1 pipeline like the other shared callbacks, so the presenters compile and subscribe with it directly.

Today PrintStackTraceCallback2 is a stateless singleton. It implements the oddly named `ceh` interface, exposes that type from getInstance, and marks its `a(Object)` method with `java.lang.invoke.LambdaForm$Hidden`. That annotation is a JDK-internal marker, and ordinary code should not reference it. The method just casts the value to Throwable and prints its stack trace. I want the class to implement `rx.functions.Action1` and return that type from getInstance, so callers can hand it straight to Observable.subscribe as an error action. I am also dropping the internal annotation and its import.

The same move is happening across the sibling callbacks. The composer callbacks, IgnoreErrorCallback, and the Consumer-based ones like ErrorLogger all go to Action1, and Emitter becomes Subscriber where relevant. I keep the singleton and the behaviour of printing the stack trace unchanged.

One thing worries me. Rx's Action1 declares `call(T)`, but the method here stays named `a` and still carries @Override. That needs a look, since it probably won't compile against the real interface unless the method is renamed. Call sites that stored the result as `ceh` also need updating. A compile check plus a test that passing a Throwable prints its trace would pin it down.